The request classes, StringRequest among them, still refer to the HTTP call and response through the unclear names d_2 and E_2. They use cryptic members: B0 to dispatch, b() for the status, a() for the body. Readers cannot tell what the code does. The classes should use the standard Retrofit Call and Response types under their usual names, so the networking code is readable and maintainable.

Today fetchString builds a MainApi from HttpClients, calls fetchUrl(url), and hands a LoggingCallback to B0. On failure it reports a ConnectionServiceException. On success it passes response.b() to ApiBase.checkStatusCode and casts response.a() to a String for onStringLoaded, routing any HappyException to failureCall. From that usage, d_2 is the call object, B0 enqueues it, E_2 is the response, b() is the status code and a() is the body. These map directly onto retrofit2.Call.enqueue, Response.code() and Response.body().

I'll change the imports and calls in this class and keep the control flow exactly as it is. The other request and service classes use the same pattern, so they need the same treatment in the same pass. LoggingCallback's handleSuccess and handleFailure signatures must also take Call and Response, otherwise the overrides won't match, so that class still needs a look. A test should check three things: a good status delivers the raw body to onStringLoaded, a rejected status reaches failureCall, and a transport failure yields ConnectionServiceException.